The settings accessors in GameState2 have names that don't match what the settings do. "Level" is the sound volume, "track" is the language, "sound" means arena surfaces, "haptic" means environment, "backlight" means dynamic shadows, "speed" is the bot count, and "platform" is the player name. Code that reads or changes settings is therefore misleading. The accessors should be named for what they control, with the same stored behaviour as today.

Right now GameState2 exposes setLevel/getLevel, setTrack/getTrack, setSound, setHaptic, setBacklight, setSpeed and setPlatform. Their side effects show what each one really controls. setLevel calls AudioManager.setVolume. setSound toggles ArenaSection outline drawing, which the menu labels "surfaces". setHaptic toggles shadows, which the menu labels "environment". setBacklight switches Vehicle debug mode, which the menu labels "dynamic shadows". I will rename the fields, the accessors and the ArenaSection and Vehicle hooks so each name matches its role. The persisted byte layout stays exactly the same.

SaveManager's loadSettings and saveSettings must keep the same field order: language byte, vibration, volume byte, environment, surfaces, dynamic shadows, bot-count byte, then the fixed player-name string. Otherwise existing stores will load wrongly. The menu-label fallback that uses the player name, along with MenuScreens and GameState2.resume, also needs updating. This setup test should still prove that ensureStores loads the stored values over the in-memory defaults: vibration false, volume 1, bot count 2, shadows false, language 1, key '7'. Only the accessor names change.